HomeFreshFragment is the last place still depending on NetworkUtil2, only to ask whether the user is logged in. The other screens are moving to NetworkUtil. The fragment should stop using NetworkUtil2, so that helper can go, while keeping its loading behaviour unchanged.

In the fresh-list loader, an earlier branch steps mPage back (never below 1). The else-if branch asks NetworkUtil2.isLoggedIn(mContext). When that is true, it builds a RequestMap with cityCode from cityInfo and p set to mPage. The other screens in this cleanup switch their connectivity checks from NetworkUtil2 to NetworkUtil, method for method. This call is different: it is a login check, not a network check. Mapping it to NetworkUtil.isNetworkConnected would quietly change when the request fires. So I route it to ToolUtils.isLoggedIn, which keeps the meaning, and drop the NetworkUtil2 import.

I still need to confirm three things. ToolUtils.isLoggedIn must take a Context and agree with the old helper, including for a missing session. ToolUtils must be imported in this fragment. No other NetworkUtil2 callers should remain before the class is removed. A test should pin down two cases: a logged-in user triggers the request with the right cityCode and page, and a logged-out user sends nothing.